Tidy up the host app config code. In a few places a value goes into a one-off local variable and is used only once on the next line: the preferences file chosen for a write, and the parsed JSON object for the stored data config and the temp data config. This adds noise. The code should read more directly, with behaviour unchanged.

Today the write helper in HostAppConfig picks securePrefs or prefs based on `encrypted`, stores the result in a local `SharedPreferences prefs`, and passes it straight to `BaseConfig.putValue`. The loaders for hostAppDataConfig and tempHostAppDataConfig build a `JSONObject` from the stored string into a local variable and hand it directly to `HostAppDataConfig.create`. None of these locals is reused, so I can inline each expression at its single use. I keep the comment that explains why the data configs must be read from securePrefs.

The evaluation order and the exception paths stay the same. A malformed string still throws inside the existing try, and the catch still handles it. The empty-string branches are untouched. The local `prefs` also shadows the `this.prefs` field, which is a small readability trap, so removing it helps. HostAppDataConfig gets the same cleanup in its create and toJson loops. Any test only needs to confirm that round-tripping a config through save and load gives the same list, and that encrypted writes still land in securePrefs.